Our Tangram cell views, among them the banner image view, are written against the lifecycle interface and cell type through unclear one-letter names: a_2, methods a/b/c, cell.i, and Glide's .a for the placeholder. This is hard to read and easy to mis-wire. They should use the library's real lifecycle interface, cell class and Glide calls, keeping the same behaviour.

SingleBannerView implements a_2 and overrides a, c and b, each taking c.j.a.a.k.a_2. From the bodies, a sets the cell as the click listener. c reads "bicon" through cell.i and loads it with Glide, using .a(R.mipmap.ic_launcher) as the placeholder. b is empty. I read these as cellInited, postBindView and postUnBindView on ITangramViewLifeCycle, with BaseCell as the cell type, i.e. optStringParam for the string lookup and placeholder for the Glide call. So I switch the implemented interface and imports, rename the three overrides and make the parameter BaseCell. Inside them only the accessor and placeholder names change. The click wiring and the empty unbind stay as they are. If I renamed only this class and left the others, they would no longer agree on one interface, so I'm not doing that.

The same mapping has to go into SingleTextView, SingleImageView, GoodsItemView and TabViewPageView. That also covers cell.c becoming optDoubleParam and cell.e.b becoming cell.parent.optStringParam. The remaining changed files probably need a look for the same names. A test should bind a cell with "bicon" set and check that the URL is loaded with the launcher placeholder. It should also check that a tap reaches the cell's listener.